The withdraw screen no longer builds against the shared widgets and dialogs it uses. The custom input fields, the old-style common dialog builder and the chain/tip dialog fragments are now Kotlin-style APIs, exposing error state, parent layout and listener as properties and dropping the odd `_2` builder names. This screen still calls them the old way. It needs to compile again and behave exactly as it does now: the confirm-button enablement rules, the empty-memo warning dialog, the chain picker, the safety tip and the memo help dialog should all be unchanged.

Today `WithdrawActivity` talks to its helpers through accessor methods. In `clickEnable()` it reads `binding.userId.isErrorState()`, `binding.address.isErrorState()` and `binding.outputAmount.isErrorState()`. In setup it calls `setEditParent(...)` on the address, memo and amount fields. It attaches callbacks through `setListener(...)` on the notice dialog, `DoubleTipDialogFragment` and the chain-choose fragment. It builds `CommonDialogFragmentOldStyle` through `setContentText_2`, `setCancelText_2`, `setConfirmText_2` and `setSingleButton_2`. I'm not sure why those names carry a `_2` suffix.

The need comes from the shared types. The sibling screens are being moved to property syntax at the same time: `clickEnableLiveEvent` on the address view model, `listener` on the bottom-sheet fragments and the recent-search view, `isOpen`/`isShow` on convert data. That tells me these types probably now declare Kotlin properties, so the method-style calls here no longer resolve. The fix is to read `isErrorState` as a property, assign `editParent` and `listener`, and call the builder as `setContentText`, `setCancelText`, `setConfirmText` and `setSingleButton`.

I considered adding Java-style wrapper methods back onto the helpers so this file could stay as it is. I'm not doing that. It would leave two names for the same thing and work against what the other screens are already doing. Updating the call sites is smaller and keeps every caller consistent. I'll keep every assignment right-hand side in parentheses. They are redundant but harmless, and the edit stays mechanical.

The main risk is a behaviour change hidden behind the syntax. If `setEditParent` or `setListener` did extra work, such as wiring focus handling to the parent layout, then the property setters have to do the same. I still need to look at each property to confirm that. Likewise `isErrorState` must still reflect the field's current error flag and not a cached value, because `clickEnable()` depends on it for both the `innerNet` and `outNet` branches. Those branches also still check `binding.name`, `binding.net`, `withdrawLegal()` and the non-empty text fields. I also need to check that the renamed builder methods still return the builder, so the chains through `build().show(...)` compile. They must also map to the same slots. The empty-memo dialog deliberately puts "confirm" text on the cancel slot and "back" on the confirm slot, and only the cancel listener proceeds to the withdrawal. That mapping has to survive the rename exactly.

The other call sites move in step: the add-address screen, deposit, deposit-select, withdraw-select and trading-record. Withdraw-select also now treats a null `amount` as "0" when splitting balances. That suggests the data class's nullability was tightened too, so I should check whether anything here reads fields that are now nullable. Any further callers of these helpers elsewhere in the project still need a pass before the build is clean.

A test should pin down that `clickEnable()` returns false whenever any relevant field is in error state, and true once the inputs are filled and error-free, for both withdraw types. It should also check that the empty-memo dialog shows the `withdraw_create_order_tips` text with confirm/back on the same buttons as before and only proceeds from the cancel slot. Finally, the memo help dialog should still be single-button with `i_know`.